At the quest yes/no prompt, answering has no effect unless the dialog is in script mode 1. In the other dialog modes (3 to 5), declining leaves the player stuck in the menu. Declining should return to the map in every mode.

The handler for menu 10 is a switch on cursorPos[10]. Its comment says only scriptMode 1 reacts: accepting sets questActive and returns to the map, and every other mode ignores both answers. So if the prompt opens while scriptMode is 3, 4 or 5, choosing "no" leaves gameState unchanged and the menu stays open. I want the decline branch to send the player back to the map (gameState 2) in modes 3 to 5 as well. Accepting should still be handled by mode 1 only, so the quest logic stays where it is.

In the quest test, I force scriptMode to 3 at the prompt, choose 1, and assert that gameState is 2. Then I talk to the NPC again and check that menu 10 reopens with scriptMode back at 1. The earlier decline probably moved the cursor, so I accept with choose(0) rather than a bare FIRE press.